When the user refuses the camera or storage permission during ID card OCR scanning, the JS call never settles and the page is left waiting. A refusal should resolve the promise with a distinct code so the page can react, as the other outcomes already do.

Right now idCardScan asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.checkPermissions. The PermissionCallBack it passes only overrides onHasPermission. So when the user refuses, nothing touches the promise and the JS await hangs. The doc comment says every outcome that reaches a callback resolves and never rejects, with "code" telling them apart (200, 400, 500). I'll keep that contract. I'll override onFailedPermission to resolve a map with code -1 and a msg, rather than rejecting. Rejecting would break how the JS side handles these results. The face-verify extension needs the same fix. There the code is a string "-1", because that module already uses string codes. Here I use putInt to match the numeric codes this method documents.

The early return when currentActivity is null stays as it is. I'll update the doc comment to list -1. A test should deny the permission and check that the promise resolves once with code -1. It should also check that the granted path still goes on to the signing request.